Several classes, including the settings screen composable, compare values and check parameters through a helper class `Intrinsics` imported from the `A4` package. Its methods have single-letter names such as `a` and `e`. The key-hash guards and the `equals` methods therefore read as `Intrinsics.a(...)`, which tells a reader nothing. I want these call sites to use the standard Kotlin runtime intrinsics, with their descriptive names, consistently across every affected class. Equality, null checks and recomposition must behave exactly as they do today. The goal is code that is easier to read and review.

In the settings composable, each layout node runs the same guard. When `composer.O` is set, or when `composer.K()` differs from the node's key hash according to `Intrinsics.a`, it calls `RecomposeHelper.p` to store the hash. The comment in the file says every nested column and row repeats this pattern. The about, header, session, row, text and notification nodes follow it. The button row and theme nodes follow it too, but they test `composer.A()` rather than `composer.O` and fetch their setter from `ComposeSetters.b()`. The shrink-exit animation also uses `Intrinsics.a` to pick an alignment from `Alignments.u`. In the companion classes, `Intrinsics.e` checks constructor parameters and `Intrinsics.a` drives field-by-field `equals`.

The problem is only naming. `A4.Intrinsics` is unclear, and its single-letter methods hide what each call does. The file already imports from the Kotlin runtime, for example `kotlin.NoWhenBranchMatchedException` and `kotlin.collections.EmptyList`. So `kotlin.jvm.internal.Intrinsics` is probably already on the classpath, and `areEqual` and `checkNotNullParameter` are the names a Kotlin reader expects.

I could add readable wrapper methods to `A4.Intrinsics`, or inline `Objects.equals` at each call site. A wrapper keeps a second, parallel helper alive. `Objects.equals` would fix this file but not the parameter checks in the other classes. Switching every file to the standard class gives one vocabulary across the codebase. That needs one import change per file plus renaming the calls. I'll leave the composer accessors (`O`, `A()`, `K()`) and `RecomposeHelper.p` untouched. They are a separate concern, and renaming them would widen the change.

The risk is a mismatch in semantics. `areEqual` returns true when both arguments are null and otherwise calls `equals` on the first argument. I still need to confirm that `A4.Intrinsics.a` does exactly that, especially when `composer.K()` returns null for a fresh slot. Likewise, `checkNotNullParameter` throws when its argument is null and names the parameter. I need to check that `A4.Intrinsics.e` fails in the same way and with the same parameter-name message, since `ChatUiState` and `PostActionCallbacks` rely on it.

In the shrink-alignment expression, the second comparison passes `bottom` against itself. I'll convert it as written and not change which branch is taken. Every other file that imports `A4.Intrinsics` needs the same switch, including the dpop and feed2 classes and the remaining files. Once nothing references `A4.Intrinsics`, I should check whether anything else still needs it before deciding whether it can go.

Tests should fix the observable behaviour, not the helper. For the composable, a first composition should write every key hash. A recomposition with an unchanged hash should skip the setter, and a changed hash should trigger it again. For the data classes, `ChatUiState` instances with equal fields, including a null `activeConvo` on both sides, should be equal. Any single differing field should make them unequal. Constructing either class with a null checked parameter should throw an error that names that parameter, as before.